PreloadedMraidStore implements a coroutine scope through unclearly named packages (a0.a, z.s) and a method called s0, so it cannot serve as a standard Kotlin coroutine scope. It should implement the standard kotlinx.coroutines scope contract, so the store works with the coroutines library and with the other scopes in the app.

Today PreloadedMraidStore implements a0.a.CoroutineScope and overrides s0(), which returns a z.s.CoroutineContext taken from the injected scope's s0(). Those names are unclear and do not match the real kotlinx.coroutines.CoroutineScope interface, whose only member is getCoroutineContext(). As a result, anything expecting a standard scope cannot use the store. Other implementers such as OmAdSession and ActivityScope are being moved to the standard types at the same time, so the store has to match them or the delegation between scopes breaks.

I keep the behaviour exactly as it is. I switch the imports to kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.Job and kotlin.coroutines.CoroutineContext. I rename the override to getCoroutineContext() and keep it delegating to scope.getCoroutineContext(), so the store still shares the injected scope's context. z.v.c.Intrinsics stays for now. A test should check that the store's context is the same instance as the injected scope's.